Several Robolectric tests repeat the same four steps: tap a control by its text on one screen, take the next started activity, check it targets the expected screen class, then build and set up that screen. The Faberlic and "Biz barada" tests in BashTest do this, and so does the "Reklama barada" check in OkamakTest. The copies make the tests noisy and let them drift apart. The walk from one screen to the next should be written once and shared across test classes. BashTest also carries a small string-lookup helper that would be simpler to drop, so that dialog text is read through the dialog's own context.

Right now BashTest's advertiserPageCallsOnlyWithPermission and aboutScreenShowsItsText each repeat the same steps. They launch Bash, call find with the button text, performClick, pull getNextStartedActivity from shadowOf, assert the component class name, and then run Robolectric.buildActivity with that intent and call setup().get(). OkamakTest does the identical dance to reach AdzInfo from an Okamak instance it already holds. Only the starting activity, the button text and the target class change between these copies.

I'll add a static generic helper next to find in BashTest, named follow. It takes the source Activity, the button text and a Class<T extends Activity>, and it returns the set-up screen. BashTest already exports find and stored statically to OkamakTest, so one more static import there costs little and beats creating a separate utility class. The helper takes an existing Activity rather than launching Bash itself, because OkamakTest starts from an Okamak it has already driven. Keeping the assertEquals on the component class name inside the helper matters. Without it, a wrong target would only show up later as a confusing failure during buildActivity. If no activity was started, getNextStartedActivity probably returns null, and the helper will fail with an NPE instead of a clean assertion. That is acceptable for a test, but worth knowing.

The bashString helper only wraps RuntimeEnvironment.getApplication().getString. It is used just for the rating dialog's title and message. Calling dialog.getContext().getString reads the strings from the context the dialog actually inflated with, so I can delete the private helper. The test still compares against the same two resources, bashYyldyzTitle and bashYyldyz.

Every call site should keep the checks it had before: the class-name assertion, then each follow-up check such as the permission flow on Faberlic and the text lookup on BizBarada and AdzInfo. The adzImage click in OkamakTest only checks the started intent and never builds the screen, so it doesn't fit follow and stays as it is. If these tests still pass after the refactor, that is enough to show the helper behaves exactly like the inlined code.